When a user logs off, the "LOGGED OUT" record does not reliably name the server they actually logged in to. It should name that server, so usage logs can be traced to the right host. The suite's log-off test should require the server name.

Today the log-off path in ServerSuiteImpl builds both its RemoteException warning and its logLoginWithElapsed record from _server.getDisplayName(). _server is the server the suite was built with. But login receives its own server argument, probably the one picked in the dialog, and that server is what logLastLogin records. So the two can differ. I'll keep the server from a successful login in a new field and use it in both log-off messages. Reusing _server can't work, because it stays the construction-time value. Log-off only reaches that code after a successful login, so the field should be set there.

In the test, matching "LOGGED OUT: User: ksmith" alone would pass with any server name. I'll pin the full text "LOGGED OUT: User: ksmith Server: Test ", including the trailing space, so the exact server name is checked. Before capturing the log, the test first logs in directly through ClientLoginDialog.doLogin against the running LoginServer. As the comment says, this gives the log-off line a prior time to name its server with. How the elapsed logger uses that earlier login still needs a look.